The diet-and-exercise records screen, like several other record screens, calls the status-bar library through one-letter methods such as `c`, `b`, `a` and `g`. These names don't say what they do and probably don't match the library's public API, so the code is hard to read and may not build. Its imports of `CommonUtils` and the Dagger component also point at packages that are probably wrong. The screen should build against the real packages and library API, and it should keep the same white status bar with dark icons on each resume.

Today `onResume` in DietAndExerciseRecordsActivity calls `ImmersionBar.c(this)`, then `.c(true)`, `.b(true)`, `.a(R.color.white)` and `.g()`. It is unclear what each letter means on its own. The sibling activities use the same order with their own colours, which suggests this reading: get the bar for this activity, turn on dark status-bar text, turn on dark navigation-bar icons, set the status-bar colour, and apply. So I'll switch to the library's named calls, keeping that order and the white colour: `with`, `statusBarDarkFont`, `navigationBarDarkIcon`, `statusBarColor`, `init`. The call still sits in `onResume`, so it is reapplied whenever the screen comes back to the front.

The imports need fixing too. `CommonUtils` moves to `app.util2`, matching where `UserCache` already lives. `DaggerDietAndExerciseRecordsComponent` moves from `di.component` to `di`, matching other screens that already import from `di`. The same ImmersionBar rename applies in HealthWeekly, MenstrualRecords, HealthDiary, HealthData, DataSynchronization, DiaryDetails, GirthRecord and PersonalBasicInformation, and probably elsewhere too. A compile check is the main test. On a device, resuming this screen should show a white status bar with dark icons.